The player provider contract is moving to Kotlin properties (bearer, config, volume, playback speed, duration, position, playback state and so on) instead of getter and setter functions, and the Chromecast provider no longer fits it. It still overrides getBearer, getConfig/setConfig, getPlaybackSpeed/setPlaybackSpeed and the other getters, so it won't build against the new contract. The Cast provider should implement the property-based contract while behaving exactly as it does today, because that is what the rest of the player code now expects.

Today the Cast provider exposes its state through overridden functions: getBearer returns the private bearer field, getConfig and setConfig wrap castConfig, and the start time, buffered duration, buffered position and buffer progress getters return fixed sentinels. getVolume returns 0 and setVolume does nothing. getDurationMs and getPositionMs post a read to the main looper when called off it, then spin until the posted block has refreshed a cached value. setPlaybackSpeed clamps the rate it sends to the receiver but records the unclamped request. getPlaybackSpeed refreshes the speed from the receiver's media status. The call in the hijack branch uses isConnected without parentheses, which probably only compiled because the old contract exposed it through a Java-style getter.

The provider contract now declares these members as properties, so each one has to become a property override. I want a straight translation, not a redesign. bearer becomes an overriding var backed by its own field. config becomes a var whose getter and setter still go through castConfig, because the rest of the class reads castConfig directly. The sentinels become read-only properties with the same values. durationMs, positionMs and playbackState keep their bodies as custom getters, so the main-looper hand-off and the STOPPED-without-session rule stay intact. volume becomes a var that reads 0 and ignores writes. audioSessionId, isHandlingAudioFocus and isHandlingRetries become vals with their current values. isConnected stays a function, so the hijack branch must call it with parentheses.

Playback speed needs the most care. The existing private field is already called playbackSpeed, which would clash with the new overriding property. I'll rename the field to currentSpeed and update every place that writes it: the session start, readPlaybackRate, the speed setter and the stop path that resets it to 1. The property's getter delegates to a private readSpeed, which holds the old getPlaybackSpeed body unchanged. The setter takes over the old setPlaybackSpeed body, keeping the clamping, the unclamped record and the main-looper posting of doSetSpeed. I could have kept the body inline in the getter, but a named private function keeps the looper-spinning logic readable and matches how the setter is laid out.

A few other things need to line up. getFinalUrl has to return String? because the closure it delegates to produces a nullable result under the new typing. Callers of getFinalUrl probably need to check for null now. remoteMediaClient, hijacked, notifyPlaybackState and isForeignMedia move from private to internal, probably because helper classes in the module, such as the getFinalUrl closure or the remote media callback code, need to reach them. I should confirm which ones actually need that access. The standalone setConfig override goes away because the config property's setter replaces it.

Edge cases are mostly about keeping semantics. Reading playbackSpeed off the main thread must still block until the posted read finishes. Reading it with no media status must still give 1. Writing config must still change what isHandlingRetries reports, because that property reads castConfig.handleRetries on every access rather than caching it. Java callers, if there are any, will now see getPlaybackSpeed and setPlaybackSpeed generated from the property, so their call sites probably still work. Kotlin callers that used setPlaybackSpeed(x) need to switch to assignment.

Tests should pin down the values that are easy to regress. The sentinels should stay at -1 and 0. Volume should read 0 even after a write. playbackState should be STOPPED without a session. isHandlingAudioFocus should be true. isHandlingRetries should follow a config assigned through the property. Setting playbackSpeed with a session should record the requested speed even when the rate sent to the receiver is clamped. The stop path should reset the speed to 1 and clear the bearer.